The message handler in the warehouse send-out list activity switches on bare integers: 100, 101, 102 and 103 for messages posted by its list adapter, and 1901 for the quantity chosen in NumberEditDialog. Nothing at the switch says where each number comes from or whether it still matches the sender. The same numbers appear in several other screens too. The handler should name each message by a constant owned by its sender, so senders and receivers cannot drift apart silently and readers can see which message each case handles.

Right now the Handler in M13_WareHouseSendOutListActivity matches msg.what against literal values. Case 100 opens the goods detail screen. Case 101 updates the checked state from arg1 (recid) and arg2. Case 102 applies a quantity update. Case 103 opens the number edit dialog. Case 1901 takes the number confirmed in that dialog. The only link between these values and whoever posts them is that the same literals sit in two places. The Chinese comments hint at meaning, and the 102 comment ("quantity update succeeded") reads oddly next to the rest. If an adapter or the dialog renumbers a message, this switch just stops matching, and no compiler error appears.

I want each value to come from a constant on its sender. Codes 100–103 become constants on M13_WareHouseSendOutListAdapter. Code 1901 becomes NumberEditDialog.MSG_CHANGE_MODIFY_EDIT_COMPLETED, because the dialog is what produces it and several receivers share it: UIProductNumberEditItem, C0_ShoppingCartFragment and M11_WareHousePurchaseListActivity all switch on 1901 too. One shared constants class would also work, but tying each code to its owner keeps ownership clear and matches how M11 and its own adapter are being handled.

The constants must be compile-time int values, or they can't be used as case labels. I keep the case bodies unchanged, so behaviour doesn't move. The adapter and the dialog also have to send using the new constants rather than literals, which I still need to check. The values must stay 100–103 and 1901 unless every sender and receiver switches over together. A test should post each named message to the handler and check that it lands in the matching branch, for example that the completed-edit message still reaches the quantity update path.